When a trip ends and the driver opens the keypad for an automatic payment, the field shows the fare plus the customer's outstanding debit. If the driver presses OK straight away, only the bare fare is handed over, so the trip is treated as paid exactly and the debit stays on the customer's account. Pressing OK on the prefilled amount should hand over the full shown total, so the debit reaches the server and is settled.

The keypad fills fare_auto with finalFareStr plus customerDebitValue from the tariff preferences. It sets paidAmountString to finalFareStr alone. The OK handler checks that the field text is non-empty, but it parses paidAmountString, not the field. It then compares that value exactly, as doubles, against finalFareStr. Every key handler keeps paidAmountString equal to the field, so the only mismatch is the starting state. If the driver presses OK with no key pressed, the fare is compared with itself and counts as exact payment, and the debit is silently dropped. With a fare of 12.5 and a debit of 3, the field shows "15.5" but OK uses 12.5. The fix that fits is to start paidAmountString from the field's own text once it has been set. That way the opening and every key handler keep the two in step. I don't want to switch OK to read the field, because that would change a handler that already works for every key.

After this, OK with a debit sends more than the fare. That overpayment path is probably where the debit settlement happens, but I still need to check how the server treats the extra amount. When the debit is 0.0, the prefilled text is the fare formatted as a double. It parses back to the same value, so the exact comparison still holds. The test should prefill with a debit of 3, press OK right away, wait for the home screen, and assert the customer's debit is 0.